The TV show awards condensed view holder still works with the old award model type. The core entertainment model and the award-grouping helpers now deal in a different award type. As a result this class no longer lines up with what `TvShowUtils.groupAwardsByShow` hands back, and it probably does not compile. The class should use the current award type in both places it groups awards: binding the awards row and deciding whether "see more" is shown. What the card shows must stay the same.

`TvShowAwardsCondVh` groups a show's awards by calling `TvShowUtils.groupAwardsByShow(tvShow.getAwards())`. In `bind` it takes the first `AwardShow` key and caps that show's list at `MAX_AWARDS` with a `subList` view, then passes the result to `rowView.bind`. `isSeeMoreEnabled` does the same grouping and, when there is a single show, compares its list size with `MAX_AWARDS`. Every one of these locals is typed as `Map<AwardShow, List<Award>>` or `List<Award>`. The model now uses `AwardInfo`, so the declared types and the import have to follow. This is a type swap only.

I could change the grouping helper to keep returning the old type, but the core model has already moved. The sibling view holders for movies and for the expanded TV show card are moving to `AwardInfo` the same way, so matching them keeps all award views consistent. `AwardsView.bind` has to accept a `List<AwardInfo>` for `rowView.bind(show, slicedAwards)` to compile, and that still needs checking. Neither show selection nor slicing changes: the first key still comes from the map's key order, and the cap is still `MAX_AWARDS` through `subList`.

A test should build a `TvShow` with awards from a single show and more than `MAX_AWARDS` entries. It should check that `bind` passes only the first `MAX_AWARDS` to the row, and that `isSeeMoreEnabled` returns true in that case but false when the count is at or below the cap.